The location listener and the route-search and nearby listeners use parameter and local names that are all lowercase run-together words, such as baidumap, bdlocation and mkwalkingrouteresult. They are hard to read and break the camelCase convention used elsewhere. The names should be readable camelCase. Behaviour must not change, and the location callbacks should keep ignoring null locations.

Today LocationReceiver takes its map through a constructor parameter named baidumap. Its two callbacks, onReceiveLocation and onReceivePoi, each take a BDLocation named bdlocation. When that value is non-null, each callback puts latitude and longitude into map.locationInfo and calls map.updateLocation. A null is skipped, so the previous values stay. The naming is the only problem. Run-together lowercase type names like these are noisy, and RouteSearchListener and NearbyListener show the same habit. I'll rename the constructor parameter to baiduMap. The callback parameter becomes location, not bdLocation, because the type already says it is a BDLocation. In RouteSearchListener the same thinking gives result and routeOverlay.

This is a rename only. The field map, the null checks, the keys "latitude" and "longitude" and the updateLocation call all stay as they are. The renamed things are parameters and locals, so no callers should be affected. Whether anything else reads these names still needs a look. A test has little to pin down beyond what already holds. A null location should leave locationInfo unchanged, and a non-null location should write both coordinates and trigger updateLocation, for both callbacks.